Several system classes are full of casts that add nothing. The cold and heat production attribute dependency classes, the auxiliary electricity formula and the eco-design service keep casting a field or a return value to a type it already has: the entity to ColdProductionSystem or HeatProductionSystem, a context holder to the class that was just asked for, and a typed attribute value to Boolean. These casts clutter conditions that are already hard to read, and they cause redundant-cast warnings. They should go, with no change to any visibility, mandatory flag, stored value or calculated result.

In this cold production attribute dependency class, the generic parameter is bounded by ColdProductionSystem, so `entity` is probably typed as U. The code still casts it to ColdProductionSystem in four kinds of place. The first is the PEN2017 call to `isFuelTypeQuestionVisible`, which decides whether GENERATOR_FUEL_TYPE is visible and mandatory. The second is the monitoring-control branch that reads `getMixedProductionSystem()` to work out `isDefinedAsHeatProductionSystem`. The third is the two places that force ELECTRICITY_METER_PRESENT and FUEL_METER_PRESENT to FALSE. The fourth is the absorption-machine check that combines fuel-question visibility with the wood, coal or pellets fuel types. None of these casts changes what the code does. They are only noise that the bound already makes unnecessary.

The same pattern shows up elsewhere. HeatProductionSystemAttributeDependency casts `entity` to HeatProductionSystem in the biomass and storage-volume logic. EcoDesignService, which is generic over T extends HeatProductionSystem, casts `ecoDesignSystem` back to HeatProductionSystem. It also casts the replicator's reference to MixedProductionSystem, presumably because `getReference()` already returns something typed to that. FormulaW_electr_gen_m casts the results of `getOneContextHolder(ColdProductionSystem.class)` and `getOneContextHolder(EnergeticSector.class)`, although the class argument probably already fixes the return type. It also casts `getAttribute(HAS_ELECTRONIC, Boolean.class)` to Boolean. I want all of these cleaned up together so the codebase stays consistent.

My approach is simply to delete the casts and not touch the logic. I could widen the helper signatures or add typed accessors, but the generic bounds already carry the type, so that would only add surface area. I leave the `(AbstractReplicableElement) entity` argument to `isMonitoringControlFactorV2ForHeaterAndCooler` alone. I also leave the `(AbstractSystem) entity` casts in the heat class. They are not part of the cleanup as scoped, and I don't want to change any call whose target type I haven't checked.

The main risk is overload resolution. If SystemServices has several `isFuelTypeQuestionVisible` overloads, for example one for the cold type, one for the heat type and a more general one, then removing a cast could change which overload the compiler picks. With U bounded by ColdProductionSystem and T by HeatProductionSystem, the most specific applicable overload should be the same one the cast chose, but I still need to check the declared overloads. The same goes for `FormulaFactor_Aux_ColdProductionSystem`, which exists with both an EnergeticSector-plus-mixed signature and a cold-system signature. For the HAS_ELECTRONIC check, dropping the `(Boolean)` cast keeps the unboxing. A null value still throws as before, which is why the comment there says the attribute must be set whenever that branch runs. I am not changing that behaviour here.

Apart from these casts, nothing else needs to change, although the remaining files in the same cleanup should get the same treatment. Once every cast is gone, the build should compile with no new warnings and no type errors. A compile failure would mean a variable isn't typed the way I think it is, and I would then look into it rather than put the cast back blindly.

Tests should show that behaviour is identical. For the cold dependency, that means GENERATOR_FUEL_TYPE visibility under PEN2017 and the monitoring-control fields when the system is or is not defined as heat production. It also means the forced-FALSE electricity and fuel meter values, and the absorption-machine fuel check. For the heat side and eco-design, the existing tests for biomass visibility, storage volume of 100 litres or more, and the fuel-exception paths should pass unchanged. It is probably also worth adding one test that confirms the same fuel-question overload is used.